When a teacher publishing homework comes back from the course picker, the chosen classes text is always blanked, even if the same course was picked again or the picker returned nothing. Classes should be cleared only when the course actually changes, so the earlier choice is not lost.

Right now the REQUEST_COURSE branch of onActivityResult overwrites mHomeworkCourseData whenever there are extras. It then sets the course text if a course exists, and blanks mPubNavigateClassText unconditionally. That causes two problems. Backing out of the picker, or re-picking the same course, wipes the class text. Meanwhile mHomeworkClassesData is never cleared, so after a real course change the old classes are still held while the screen shows none.

I'll read the returned HomeworkCourseData into a local first. I'll compare it against the current mHomeworkCourseData by mHomeworkCourseID, and only on a mismatch, or when no course was set before, will I null mHomeworkClassesData and blank the class text. Then I'll assign the course. This keeps data and display in step and leaves the null-data path alone. One edge case is extras without a "result" key: courseData would be null and, if a course was set before, the ID access would throw, so that case probably needs a look. A test should check that picking the same course keeps the classes, and that a different course clears both the classes data and the text.